The Parcelable wrapper for EffectClass depends on a shared identity-tracking helper whose type and members have meaningless names. The type is a_2 in package j.a, its list is a, its sentinel is b, and its insert method is a(...). Anyone reading or changing the write/read logic has to work out what each of these means before they can trust it, and the same opaque helper is probably used by other wrappers too. I want the helper and every use of it to have descriptive names. Parcel output and deserialization behaviour must stay exactly as they are.

Today write searches identitySet.a for the EffectClass by reference (==). If it finds the object, it writes only that index. If it does not, it adds the object, writes the new last index (size minus one), and then writes the fields in a fixed order. read takes an index from the stream. An index at or past the list size means a new instance follows. In that case it reserves a slot with identitySet.a(a_2.b), builds an empty EffectClass, puts it into the reserved slot, reads the fields, and finally stores the object at the index it took from the stream. A smaller index whose slot still holds the sentinel a_2.b throws ParcelerRuntimeException as an instance loop. Any other smaller index returns the stored object, cast to EffectClass. writeToParcel and CREATOR.createFromParcel each start with a fresh a_2.

The logic itself is fine. The problem is that none of it can be read without first decoding a, b and a(...). That makes the reserve-then-overwrite step and the loop check especially hard to review.

I plan a pure rename. The type becomes InlinedIdentityCollection in package parceler. Its backing list is values, the method that appends and returns the slot index is put, and the sentinel is RESERVATION. I could replace the helper with an IdentityHashMap or a similar standard structure. I am not doing that because the wire format is index-based and the read path depends on inserting and removing at exact list positions. Other wrappers probably share the helper as well, so changing its data structure would mean re-checking every one of them. A rename keeps the stream bytes identical and limits the change to names.

A few things must hold after the rename. put has to behave exactly like a(...): it adds the given value and returns the index it went into, because the code uses that index to remove the sentinel and re-insert the built object. RESERVATION must still be a single shared instance, since the read path stores it and the loop check compares against it with ==. values must stay a mutable list that the wrappers can reach directly, because they call size, get, add(int, Object) and remove(int) on it. The guards "size greater than index" before each remove must keep their current form, or positions in the list will shift.

Beyond this file, the helper class has to be renamed and moved, with its members renamed to match. Every other generated wrapper and any other code importing j.a.a_2 also needs updating, which I still need to search the project for. The import block here swaps the j.a import for the parceler one.

For tests, I want a round trip of an EffectClass through a real Parcel that compares every field. I also want the same instance written twice with one identity collection, where the second write emits only the index and reading gives back the identical reference. Two equal but distinct instances should both be written in full. Finally, reading an index whose slot holds RESERVATION should throw ParcelerRuntimeException. Running these tests before and after the rename confirms the output is unchanged.